The drawing screens carry dead code. createbit allocates a full-size ARGB_8888 bitmap and wraps it in a Canvas, then discards both and stores the paintView screenshot instead. The pen/eraser size popup looks up a TextView that nothing uses. This wastes memory on every save, triggers unused-variable warnings and misleads readers. Remove the waste without changing behaviour.

In createbit of CusromDrawFragment, the method builds a Bitmap of share.view_width by share.view_height in ARGB_8888 and wraps a Canvas around it. The next statement overwrites myBitmap with getScreenShot(paintView), so that allocation is thrown away at once. On a full-screen view, each call allocates width × height × 4 bytes for nothing, which adds garbage-collection pressure. The Canvas is never drawn on, so removing it cannot change the stored result. I can assign getScreenShot(paintView) directly to share.resultant_bitmap. Once that is done, the Canvas import is unused and goes too. In the size popup, the TextView fetched from tv_pen_erase_size is never read, so dropping it leaves the popup as it is. The comment saying the bitmap is sized by the drawing cache stays accurate.

The same pattern shows up in CustomDrawActivity and MainActivity1, which have throwaway Canvas/Bitmap pairs, unused action-bar-height calls and leftover TypeToken code. I'm cleaning those alongside this file. The only behavioural detail to check is that getScreenShot's result is still what lands in share.resultant_bitmap. A test or manual check should confirm that saving a drawing still produces a non-null bitmap with the same content and size as before.